AudioPlayer keeps its playing flag in its own BooleanState holder and records a failed start() as a ResultFailure. The Compose UI needs to observe playback state directly, and failures should use the shared result type the rest of the code reads. Align AudioPlayer with both.

Today AudioPlayer exposes `playing` as a BooleanState. Compose cannot observe that as snapshot state, so the UI would need a bridge to react when a player starts or gets paused by another instance. I am retyping the field as androidx.compose.runtime.MutableState, built through the new LazyFactory.stateOf helper. That helper uses mutableStateOf with structural equality, so writing the same boolean twice does not trigger a recomposition. A Compose-aware wrapper around BooleanState is another option, but it would only add a layer over what MutableState already provides. The constructor and every read and write of `playing` still need a look. Values become boxed Object reads and writes, so callers that expect a primitive boolean will break.

In start(), a thrown exception is stored as a ResultFailure. I am switching that to FailureResult, because the new ResultUtils.exceptionOrNull checks for FailureResult and for kotlin.Result.Failure, but not for ResultFailure. The existing comment states the behaviour to keep: if start throws, focus is handed back and the player is neither marked playing nor made current. A test should confirm that a throwing start leaves `playing` false, that exceptionOrNull returns the exception, and that a successful start flips `playing` and pauses the previously current player.